The login handler no longer builds against the shared listener contracts. The catalogue loader and the other screens have moved to the consolidated listener interfaces, which use new method names for the start and result callbacks. The handler still imports the old package and overrides names that no longer exist. It needs to follow the same contracts so that login progress and results reach it again.

VuiLoginHandler implements LoadingListener and LoadListener, which it imports from app.load. It overrides onStart, onEnd(status, message) and onLoginSuccess with the long list of account fields. The shared LoadListener now lives in app.listeners and declares startLoading and onRequestResult(String, String). ContentLoader already calls these two methods, and HomeLoadCallback and ActionCallback already implement them. That leaves this handler with @Override annotations on methods that are not in the interface, so it fails to compile. I keep the method bodies and only rename the methods to match: the mode switch, the 0-to-50 progress climb at 20 ms steps, and the dismissal and failure toasts all stay as they are.

There is a separate interfaces.LoadListener that still uses onStart and onEnd with an ArrayList, and it is used by PlaylistLoadTask. I must not confuse it with the one this handler needs, which takes a String message. The login-success callback becomes onLoggedIn with the same parameters. I still need to check the new LoadingListener declaration and every caller of the old name. A compile plus a check that the login flow still reaches onRequestResult and onLoggedIn is the test that matters.